Across the persistent entity classes, results from `ListUtils.getFirst` and from the data context's `newObject` are still wrapped in explicit casts to the entity type. Those helpers now give back the proper type, so the casts are just noise and may trigger redundant-cast warnings. Remove them everywhere and leave behaviour unchanged.

In `CnceCassaedileperc` the lookup runs an `SQLTemplate`, stores the result in a `List<CnceCassaedileperc>`, and then casts `ListUtils.getFirst(list)` back to `CnceCassaedileperc`. `create` does the same thing with `CayennePoConnection.getDataContext().newObject(CnceCassaedileperc.class)`. Both calls already infer the element or class type, because the list is declared with its generic type and `newObject` receives the class literal. That makes the casts redundant. They add nothing to readability and probably produce warnings. I'm dropping them rather than adding `@SuppressWarnings`, since suppressing would hide the clutter instead of getting rid of it.

The same pattern appears in many sibling entities, including `Formazcig`, `Premioris`, `M730mese`, `Settimana`, `TfrAziendaanno`, `Malattiainfortunio` and `CnceAccantonamento`, so I'm making the same edit in each of them. A list with no elements still yields null just as it did before, and nothing else changes at runtime. The one place where inference could fail is a list that is raw or assigned without its generic type, so I need to confirm each target compiles. No new test is needed; the existing ones that cover lookup and creation should keep passing as they are.